The route-plan result screen no longer fits the rest of the bus-trip module. The home route screens and the plan presenter have moved to a different plan-list adapter, a different history and selection callback, a debounced click helper and a renamed base-activity setup hook. They also keep the chosen start and end in a different shared holder. The result screen still uses the old pieces, so it does not line up with them. It also risks reading different endpoints than the screens that launch it. Bring it in line so it builds and behaves as before.

Right now the result activity builds its list with LinePlanAdapter and registers itself through a LocationCallback interface. It wires the five strategy tabs with ClickListener and onViewClick, and does its setup in initContent. It reads and writes the route ends through TransferState.startStation and TransferState.endStation. The presenter and HomeLinePlanActivity are moving off TransferState and now read the static startStation and endStation on LinePlanHomeFragment. LinePlanForHomeFragment is also dropping its own static fromLatLng and toLatLng. If this screen keeps writing TransferState, a swap or a picked place here would no longer reach the presenter, which fills endStation for the saved home and company lookups. So the first need is to point every endpoint read and write at LinePlanHomeFragment. That covers the swap button, the intent parsing, requestPlan, showLocationFailed, updateStopNames, onLocationReceived, the history selection and the 2007 and 2008 pick results.

The list side moves to XiaomaLinePlanAdapter, the adapter HomeLinePlanActivity now uses. The calls map across as follows. setCallback becomes setmTransferOnCliclListener, the oddly spelled name is how the adapter exposes it. setEnableLoadMore(false) becomes setmAsHistory(false), because this screen shows plan results and not history. clearData and addData become clearLinePlan and setLinePlans. setStartName and setEndName become setStartStopName and setDestStopName. updateStopNames still has to set the TextViews before handing their text to the adapter, as its comment says.

For location failure, the failure view was added as a footer, while requestPlan used to clear headers. The new adapter works with a single footer through setFooterView and removeFooterView. So requestPlan now clears the footer, and that removes the failure view that was actually added. showLocationFailed calls removeFooterView where it used to clear headers and then footers. Two calls in a row are probably harmless and could be merged. I inflate locationFailView once in initViews, so the failure path always has a view to attach. Since the adapter keeps only one footer slot, repeated failures cannot stack copies of it. hideLoading becomes dismissLoading to match the base class.

The activity now implements TransferHistoryListener in place of LocationCallback, so the history callback becomes onTransferSelected. onLocationReceived keeps its body. I still need to check that the presenter reaches it through LinePlanView2 and not only through the old interface, or its @Override will break. The tab listeners switch to DebouncedClickListener with onDebouncedClick. That keeps the existing mapping: tabs 0 and 2 send strategy 0, tab 1 sends 2, tab 3 sends 1 and tab 4 sends 3. The debounce also stops fast double taps from starting duplicate searches.

Edge cases stay as they were. After a swap, one end may be null, and then only the labels change. If both ends are type 1, each gets its own "定位中" label, but only the start shows "定位失败". onTransferSelected calls requestPlan before updateStopNames, so the stored names replace the locating label. I am only renaming these paths, not changing their order.

A test should check several things. A swap updates the endpoints the presenter reads. Each tab sends its mapped strategy. A type-1 end starts a location lookup, not a direct search. A failure leaves exactly one failure footer, and the next search removes it. Selecting a history item fills both ends with their stored types and coordinates. Everything else that still imports TransferState, LinePlanAdapter or the old listeners also needs a look.